NavMenuView misbehaves outside the single "declared in XML, set titles once" path. Created from code with no attributes, it has no colors, text size or widths, so the tabs and indicator come out blank or collapsed. Setting the titles a second time inflates the layout again and keeps a tab width stretched for the earlier title count. The indicator line is also thicker than the configured height. The view should have sensible defaults when built from code, allow titles to be reset any number of times, and draw the indicator at the configured thickness.

Right now the constructor fills unSelectColor, selectColor, lineColor, lineHeight, textSize, textHeight and navMenuWidth only when a typed array can be read from attrs. For a view built with just a Context, every one of those stays at its field default of zero, so colors are transparent and all sizes are nothing. I'll add an else branch with plain defaults: gray for unselected, black for selected and the line, a 1 dp line, text size 16, a 40 dp tab height and a 50 dp tab width. These match the fallbacks the typed array lookups use where those lines give them. The sizes other than text size go through ResourceUtils.dipToPx so they end up in the same pixel units as the attribute branch.

The title-setting method changes navMenuWidth in place. When all tabs fit, it replaces the width with displayWidth divided by arrayTitles.size(), so a later call sees the stretched value instead of the configured one. If the title count later grows past what fits, the tabs keep the old, wider share. I'll copy the configured width into baseNavMenuWidth at the end of the constructor and reset navMenuWidth from it at the start of each call, so the fit check always begins from the configured width. The same method also inflates R.layout.navmenu_view into the view on every call, which stacks a second copy of the layout. I'll inflate only while tab_content is still null and keep the findViewById lookups after that. The existing clearing of tab_content should already rebuild exactly one child per title.

The indicator height passes lineHeight through dipToPx again both when the line is first placed and in slidingIndicator. The new default is already in pixels and the attribute path probably converts it too, though I still need to confirm how that branch reads lineHeight. The second conversion inflates the thickness by the density factor, so both places should just cast lineHeight to int. Casting instead of rounding can drop a fraction of a pixel, which is acceptable for a line thickness.

Tests should cover four things. A view built from a Context alone has non-zero colors and sizes and shows its tabs. Setting four short titles on a wide screen and then many titles restores the configured width when they no longer fit. Calling the title method twice leaves a single tab_content whose child count equals the title count. The indicator height equals the configured line height in pixels.